The store comparators (kana name, serial store id, business group id) do their null-aware comparison through `FlowReducer.compareValues` in the `ordering` package. That class's name is unclear and has nothing to do with ordering. Store sorting should use the standard Kotlin comparison helper so it behaves predictably and reads clearly.

Right now `StoreKanaComparator` puts "\uff9d" in place of a null `nameKana` on either side. It then hands both strings to `FlowReducer.compareValues`. The sibling comparators pass `serialStoreId` and `businessGroupId` straight to the same helper. Its name gives no hint that it is a null-aware natural-order comparison. I switch all three to `kotlin.comparisons.ComparisonsKt.compareValues`, which the Kotlin standard library already provides with documented semantics. I am not writing a private helper here. The kana fallback stays as it is, so the standard helper only ever sees two non-null strings for kana.

The id comparators may still see nulls, and in the standard function a null sorts before any non-null value. I still need to confirm that `FlowReducer` did the same before I drop it. I also need to check other callers of `FlowReducer` in the project, and the build's Kotlin stdlib dependency. Tests should check that a null kana sorts the same as "\uff9d" and comes after ordinary kana. For the id comparators they should check ascending order and where null ids end up.